Many Robolectric tests in the ellazo package each repeat the same setup. It starts a local HciServer on the timetable file, points the hci URL override prefs at it, and stops it afterwards. A few tests also reset History or close the AppDatabase. The copies have begun to drift, for example in how prefs are cleaned up. I want one shared, reusable way to get a local planner server in these tests, so that setup and teardown behave the same everywhere.

Today LinePushJobTest holds a lateinit HciServer. Its @Before creates it with HciServer.timetableFile() and "talnolor-local", starts it on port 0, and sets hci_url_override_enable and hci_url_override_url to localhost with that port plus /gate. Its @After just stops the server. The same block appears almost verbatim across many test classes. There are small differences: NewsJobTest also turns the override off again, BoardShortcutMenuJobTest also closes and nulls AppDatabase.instance, and LocationDeparturesPageTest calls History.resetRepositories() before and after. I'll move all of this into a JUnit rule, HciServerRule in de.talnolor.main. The extra cleanup becomes opt-in through constructor flags (database, history) instead of every class hand-rolling it.

A rule fits better than an abstract base class. Tests stay free to extend nothing, and the lifecycle is tied to each test by @get:Rule. For LinePushJobTest, which uses no extra cleanup, I replace the field and both hooks with a rule property named planner. Tests that talk to the server directly, like LocationSearchJobTest and NewsJobTest, can expose planner.server through a getter. The rule probably should always reset the override pref on teardown, so leftover state can't leak between tests. The existing tests still passing is the check that the rule reproduces the old setup.